Modifier parameters and fields across the UI blocks and helpers are typed as the opaque `w73`. That makes signatures such as OptionRowBlock's hard to read and to match to what callers pass. Every place a layout modifier is accepted or stored should use the readable `Modifier` type.

OptionRowBlock holds a title, a value label, decrement and increment callbacks (`by1`), start and end descriptions, a modifier, three flags, and the `changed`/`defaults` ints. Today the modifier field and the matching constructor parameter are typed `w73`, and it is unclear what that type stands for. The same type appears for modifiers in ThemedComponents.optionFlow and radioRow, TopBar.show, AppButtons.button, ComposeIcons.drawStatusIcon and several other block classes. So the fix is a project-wide retype to `Modifier`, not a local alias or a wrapper around `w73`. A wrapper would add conversions at every call site and still leave the two names mixed.

In this class only the field type and the constructor parameter type change. Field order, parameter order and the assignments stay the same, so callers that construct OptionRowBlock keep working as long as they now pass a `Modifier`. I still need to check that every producer of the old type compiles against the new one. Local variables in the helpers change too, for example in radioRow, where `selectableRowItem`, `o47.j` and `lw7.c` results are now held as `Modifier`. A test should confirm that an OptionRowBlock built with a given modifier stores that exact instance.